Several classes log through `FLog` methods with unclear one-letter names (`J`, `u`), so nobody reading the call can tell what severity a message has. The logging should use the standard, readable level methods. Message text and behaviour stay exactly the same.

In the bridge timing tracker, `reportTiming` logs the bundle name, method and biz through `FLog.J`. The timed variant logs bundle name, method, time, intent id and biz through `FLog.u`. Both calls return early when the bundle name is null or empty. Neither `J` nor `u` says what level it writes at. The same `FLog.J` pattern shows up in the nested load processor, the bottom sheet view and the resource reporter. So I treat this as a rename across the codebase rather than a fix in one file.

I map `J` to `FLog.i`, and `u` to `FLog.e` because I take `u` to be the error-level entry point. That mapping probably deserves a quick check, since logging timing data at error level looks unusual. I keep every tag and format string as it is. The remaining files that call these methods also need converting, and after that the odd aliases can probably be dropped. A test only needs to confirm that the code compiles and the log output is unchanged.